When the scatter key throws out the inventory, items go wherever the player is looking, which in the test is a slight downward pitch of 10. They land close by. I want an option that throws items upwards so they arc further and spread out more, with the original view restored afterwards.

Today the scatter routine rotates the camera for each drop when rotateCamera is on. It sends a look packet (class_2831) per item, six in the test, and then a seventh packet that restores yaw 30 and pitch 10. The pitch on the per-item looks probably follows the player's own pitch or some fixed value, so there is nothing to force an upward throw. I plan a new client setting, throwUpwards, next to dropArmorEnabled, dropOffhand and rotateCamera. When it is on, each per-item look uses a negative pitch around -45 with a little jitter, staying within ±7.5. Yaw stays randomised as it is now. A separate toggle is better than always overriding the pitch, because users who like the current behaviour keep it.

The restore packet must still carry the original yaw and pitch. The config and settings screen probably also need the new option wired in. The test should check that each of the first six look packets has a pitch between -52.5 and -37.5. It should also check that the last one is exactly yaw 30, pitch 10, and that the selected slot still returns to 3.